When a Dropbox entry is opened from the Dropbox root list, its download URL is built by pasting the raw path and file name into the query string. Names with spaces, ampersands, question marks, non-ASCII characters and the like therefore produce broken URLs. These files should load correctly whatever their name or path.

In the item click handler, the download URL is the stored "regUrl" (empty if none was saved), then Info.DropBoxLoadFile, then "?path=" with dropBoxBean.getPath() and "&fileName=" with dropBoxBean.getNeName(), all joined as plain strings. A file name that contains "&" or "#" cuts the query short or splits it into an extra parameter. Spaces and Chinese characters also give an invalid URL, which the downloader or the server probably rejects or reads wrongly. The fix is to escape each value separately with Uri.encode before concatenating. I don't want to encode the whole URL, because that would also escape the "?" and "&" separators and the base. Android's Uri.encode leaves unreserved characters alone and percent-encodes UTF-8, so ordinary ASCII names come out unchanged.

The server has to decode these parameters. It probably does, since it is a normal query string, but that needs checking, and I need to confirm nothing downstream encodes the URL a second time. If getPath() or getNeName() returns null, Uri.encode returns null and the URL gets the literal text "null", so I should check that case too. Tests should cover names with spaces, "&", "#", "+", "/" inside the path, and CJK characters, and confirm that plain names still produce the same URL as today.